The export flow controller in the study edit screen no longer fits the edit view model it drives. It still reads pages through the old page list and page type, takes the camera tab and source from a session config, and runs the pre-export page check and its follow-up through older calls. Export from the edit page should work again on the current paper page model: the same export-all, the same pre-export gate, and the same click and source stats. An edit session that has no camera tab should still export and report sensible values rather than fail.

This controller does three things: it starts all export futures, it gates the export on a page check, and it fills in the stats for the export click. Today every one of these uses the old edit API. Pages come as `ImagePage<PageResult>` from `getPageList()`. The AI flag comes from `isAskAi()`. The tab id and source come from `viewModel.getSessionConfig()`. The gate runs `CameraScanPaperUtils.prepareExport` with the process config and then calls `onPrepareFinished()`. Export-all reads `exportTaskManager.getExportFutures(true)`. The view model, the stats helpers and the export task manager have moved to the paper page model, so the controller has to move with them.

For pages, I switch to `getPaperPages()`, which returns `PaperImagePreviewViewModel<PaperResultPage>`. The AI stat loop then checks `isAiEditUsed()`. `ClickThrottle.hasEditedImage` now takes that same list type and looks at each page's drawn image, so passing it the new list keeps `use_edited_image` correct. The gate calls `CameraScanPaperUtils.checkSvipFreeCost` with the filter store and the free-cost manager, and in the callback it refreshes the free-cost status where it used to call `onPrepareFinished()`. The rest of the gate stays as it is. A null page list still answers FALSE right away. The `loadingShown` flag still decides whether `dismissLoading()` runs before the gate callback receives the result. `resolvePageType` now takes the filter store in place of the session source. Export-all reads `getPageStatesFiltered(true)` and still joins the values with `Futures.allAsList`.

The tab id is the part that needs the most care. `resolveScanSource` and `resolveSourceType` each compare a `CameraSubTabID` against the session tab id, more than a dozen times in all. The natural source now is `editContext.getCameraSubTab()`, but that call can return null. Calling `getUniqueTabId()` on it directly at every comparison would crash for sessions without a tab and would repeat the lookup each time. I'll put the lookup behind one private helper that returns the unique id, or null when there is no tab. Each comparison stays in its existing `constant.equals(currentTabId())` form, so a null id just fails to match. I won't rebuild a session-config-like object on the view model only to keep the old call sites; it would add a second source of truth for the tab.

Edge cases with a null tab id follow from these conditions. In `resolveSourceType` no tab matches, so it falls through to `mapSourceType`. In `resolveScanSource`, a shoot source of `camera_paper_removeans_entrytab` misses the paper, scan-book and recorder group. It then meets the negated `TEST_PAPER_REMOVER_ANSWER` check, which is true for null, so it becomes `camera_paper_removeans_entryscan`. Any other shoot source is returned unchanged. That matches how an unknown tab behaved before, so I keep it.

Other files need to change too. The imports go from `ImagePage`/`PageResult` to `PaperImagePreviewViewModel`/`PaperResultPage`. Whatever else still calls `prepareExport`, `getExportFutures`, or uses `getSessionConfig()` for the tab probably needs a look. `CyleRioStat` is already moving its own privilege source and page info reads to the new model.

Tests should pin down several things. Each tab must map handwrite, watermark and filter sources to the same strings as before. A null camera tab must neither throw nor map to a tab-specific source. `askAi` must be 1 exactly when some page reports AI edit use. `use_edited_image` must follow drawn images. The gate must dismiss loading only when it showed it, must refresh the free-cost status before forwarding the result, and must answer FALSE for a null page list.